The aggregate policer create/modify page uses its own dedicated editor panel. The aggregate-specific editor duplicates the general policer editing logic. The page should use the shared policer editor so there is one editor to maintain and behavior stays consistent across policer screens.

AggregatePolicerPage keeps its editor in a field, policerPanel, typed as AggregatePolicerEditor. It builds that editor in both branches of the constructor: with a null policer when creating, and with the existing policer when modifying. Each time it passes context, device, the policer or null, and policerList. Apart from the policer argument, the page's two branches differ only in their title and help topic, "qoscagpl" versus "qosmagpl". The editor itself probably repeats logic that a general PolicerEditor already has. I want the page to depend on that shared editor, not on a separate aggregate class.

I'm switching the field type and both constructor calls to PolicerEditor and keeping the same four arguments. I still need to check that PolicerEditor has a matching constructor signature and accepts a null policer for the create case. I also need to check that any methods this page calls on policerPanel exist there too. If AggregatePolicerEditor becomes unused, it can be removed or adapted elsewhere. A test should confirm that both create and modify paths still build the panel and save or update correctly.